Sorting the molecule library should follow the language the user actually reads. Today the comparator gets its settings from a sort-options value that isn't tied to the app's language choice. Names and collation should come from that choice: the language picked in the app, else the device's, else English.

Right now the comparator form of ActionRenderer (classId 0) keeps a Collator as viewModel and a SortOptions as action. In case 0 it casts action back to SortOptions, takes the two LibraryMolecule arguments and reaches for NameTable.DEFAULT. The language in force now arrives as one value: the language code the name table keys by, plus the locale for collation. That value is resolved from the saved pick, then the device locale if the app offers it, then English. So I'll make that value the action, in both the constructor and the case 0 cast. I'll keep the local name sortOptions so the rest of the branch reads the same. A separate options type would just duplicate language state and could drift from what the UI shows.

The callers that build this comparator must now pass the language info, and SortOptions imports elsewhere need a look. I also need to check whether the comparison body should look names up by the language code rather than always using the default table. A molecule with no name in the chosen language needs a sensible fallback. A test should sort the same molecules under two languages and confirm the order follows each language's names and collation. It should also confirm that an unknown saved code falls back as expected.